The providers don't agree on how they push found sources: each imports its own SourceEmitter from a different package (stream, callback, reactive). MovieProvider should follow the other providers and the MediaProvider base class onto the single RxJava emitter type, so sources stream through one pipeline. Its MovieSource field assignments must also match the current names.

Right now MovieProvider overrides loadSources with a stream.SourceEmitter parameter. It scrapes the page, reads an attribute from each matched element, skips values that com.blankj.utilcode.util.b_2.h flags (probably blank), builds a MovieSource and passes it to SourceDispatcher.dispatch. The abstract loadSources in MediaProvider is moving to io.reactivex.rxjava3.core.ObservableEmitter, and NepuProvider, ScraperProvider, EmbedProvider and XprimeProvider are moving with it. So this override has to take exactly that type or it stops overriding. An adapter that wraps SourceEmitter would only keep the split alive. Taking the RxJava emitter directly means one contract for every provider. SourceDispatcher.dispatch probably has to accept the new emitter type, and that still needs a look.

The same pass updates the MovieSource fields. Writes to name become sourceName, matching what ScraperProvider and NepuProvider now use. The old url write is also replaced. NepuProvider sets the link through setUrl, so I should confirm which MovieSource field really carries the playable link. The emitter is used as a raw type, as in the other providers. A test should check that loadSources emits one source per non-blank scraped value, with the label format unchanged, skips blank values, and never errors the emitter when the fetch throws.